The profile screen's follow button is styled from a local TypedArray named `you_like_bg_array`. It appears both where the profile is bound for another user and in the follow/unfollow success handler. The name is snake_case, unlike the rest of the class, and "you like" says nothing about a follow button's colours. A reader has to trace the attribute array to learn what it holds. Please give this array a clear, conventionally cased name in both places, and update the comments that mention it. Behaviour must stay exactly the same.

In `UserFragment` there are two places that build the same two-entry styled-attribute array. One is the profile-binding code inside `if (isOtherUser)`. The other is `onSuccess`. Each builds the array from `ResourceIds.AttrRes.bt_1` and `ResourceIds.AttrRes.bt_4`. The code reads index 0 (bt_1) as the background for the "follow" state and index 1 (bt_4) for the "already following" state. In both places the local is called `you_like_bg_array`. A sibling `themeArray` supplies the text colour, and both arrays get recycled once the colours are read.

The problem is readability, not behaviour. The name uses underscores where every other local in the class is camelCase. "You like" also doesn't describe what the array is for. It only ever colours `attentionOperateView`, the follow/unfollow button. Someone reading case 102 or case 101 in `onSuccess` sees `you_like_bg_array.getColor(1, ...)` and has to scroll up to the construction to learn which attribute index 1 is. The existing comment only partly covers that. I want the name to say the array holds the follow button's colours.

I'm choosing `followButtonColors`. It is camelCase and matches the button's role. It also reads naturally next to `themeArray`. I considered going further. I could pull the duplicated obtain/read/recycle sequence into a helper, or split the array into two named colour ints read up front. Either would change where recycling happens and how the null checks behave. That is a behavioural change and deserves its own review. The request is a pure rename, so I'm keeping the structure, the index order, the fallback arguments and the recycle calls exactly as they are. That includes the defaults passed to `getColor`, which look questionable and which I'll note for a separate look rather than touch here.

The rename has to be complete within each scope. In the profile-binding block, that means the declaration, the assignment from `obtainStyledAttributes`, both `getColor` calls and the null check before `recycle`. In `onSuccess`, it means the declaration, the assignment, the `== null` early-break checks at the top of cases 102 and 101, both `getColor` calls and both recycle guards. The comment in case 102 that says "Index 1 of you_like_bg_array is bt_4 and index 0 is bt_1" must use the new name, or it will point at nothing. The comment in the binding block about the "bt_1, then bt_4" order doesn't name the variable, so it can stay. Both locals are method-scoped, so nothing outside these two methods refers to them. I still need to check that `UserFragment` has no field or other local called `followButtonColors` that the new name would shadow or clash with.

As for edge cases, the rename changes none of them. Every null guard keeps the same condition on the renamed variable, so when `getActivity()` returns null the same branches run as before. The order of the attribute array is untouched, so index 0 still means bt_1 and index 1 still means bt_4. I'm also leaving the Chinese literal "关注TA" and the string resources alone.

Beyond compiling, a test should pin down the colour mapping that readers now rely on the name and comment for. For another user's profile, the button background should come from bt_4 when already following and from bt_1 when not. After a successful request 102 the button should switch to the bt_4 background with the cancel-attention text, and after request 101 back to bt_1 with the attention text. `attented_user` should be set to "1" and "0" respectively. If such UI tests already exist, they should pass unchanged. That is the evidence that this is a rename only.